Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility values. Readers have to remember what each number means. Replace these magic numbers with the named constants so the intent is obvious, without changing behaviour.

In this request listener, both switch defaults hide the ConstraintViewHolder's progress bar with setVisibility(8) and then return false. The same pattern, using 8 for gone and 0 for visible, appears in other callbacks and adapters, such as ActionRunnable, ComicCallback, CallbackDispatcher2 and MultiTypeAdapter. The literals work, because they equal View.GONE and View.VISIBLE. But a reader cannot tell 8 from 4 (INVISIBLE) at a glance, and a typo would compile without complaint. I'll use View.GONE here. This file has no View import yet, so I need to add android.view.View.

The control flow and the return values stay exactly the same, since the constants have the same integer values. I could keep the numbers and add comments, but the named constants are the standard Android form and lint checks them. The other files need the same substitution, plus the import wherever it is missing. No behavioural test is needed. A successful compile and unchanged progress-bar hiding after an image loads are enough.